The store screen's sticky header no longer compiles. ToolBarWithBackAndFilter now takes differently named parameters, and this call site still passes the old names. Update the call so the header keeps the same behavior: title, store name, enabled filters, the open-filters action and filter deselection.

StoreScreenContentHeaderContent passes ToolBarWithBackAndFilter eight arguments by name, six besides title and subTitle. These are isOnStickyHeader = true, filters, filterScrollState, onClickFilter (which opens the filter view by setting viewModel.isOfferFiltersViewOpen), onFilterClick (which forwards to viewModel.onOfferFilterSelected) and onBack. The toolbar's parameters are probably renamed to showFilters, scrollState, openFilterCallback and onFilterDeselected. The same rename pass touches FilterButton (buttonText, isEnabled, isSelected, callback) and TopThreeNavIcons (navCallback) at other call sites. I keep every argument value as it is and only switch to the new names. I'm not tempted to pass them positionally, because named arguments protect against silently swapped lambdas.

I still need to confirm two things. First, that showFilters really means what isOnStickyHeader meant here, so that the sticky header still displays its filter row. Second, that onFilterDeselected still gets the filter request that onOfferFilterSelected toggles. Any other ToolBarWithBackAndFilter callers need the same rename. A UI test should check that tapping the filter icon opens the filter view and that tapping a chip deselects that filter.